The Robolectric activity tests share their UI helpers through static imports from more than one place. Most import `ArrangeSteps`, at least one imports `Screens`, and `ArrangeTest` also reaches the shared test server through `app().server`. The helper for "take the activity this screen just started" is called `follow`, which reads oddly next to the other helpers. I want one shared set of UI test steps that every activity test imports in the same way, with a clearer name for that "next started activity" helper. The goal is for new tests to have a single obvious place to look, with no overlapping helper classes.

Right now `PhotoPickTest` statically imports everything from `ArrangeSteps` and opens follow-up screens with `follow(screen, SomeActivity.class)`. It does this for `PhotoPickerActivity` and `PicViewerActivity`. `ScheduleTest`, `ArrangeAddTest` and `ArrangeTest` do the same. Another test imports from `Screens` instead, so the helpers such as `openDay`, `openRow`, `openSchedule`, `text`, `field`, `click` and `pick` are split across two classes. The split probably grew up because each class began with one group of tests. Now the schedule, photo and add-arrange tests all import only `ArrangeSteps` while another test imports `Screens`, so the split makes no sense.

I'm merging them into one `UiSteps` class in the same `activity` test package and renaming `follow` to `next`. `next(from, Type.class)` says what it does: it returns the activity that `from` started next. I considered keeping `ArrangeSteps` and having `Screens` re-export from it, but that keeps two names for the same thing. One class with a neutral name is cleaner.

`ArrangeTest` used an `app()` helper to reach the test server. I'm replacing that with the static `TestApp.server`, which probably means the merged class no longer provides `app()`. That class, and whatever `Screens` and `ArrangeSteps` turn into, live in other files I still need to check. Each call site changes only in name, so the behaviour stays the same. `PhotoPickTest` still peeks at the started intent and its request code before calling `next`, so `next` must not break that order. I need to confirm it starts the activity from the shadow's queue the same way `follow` did. No new test is needed. The existing photo-pick, viewer delete/save, schedule and arrange tests must compile against `UiSteps` and still pass; that is the check.